Several model classes in the payout area do their constructor null checks and field-by-field equality through a helper, `a_2`, imported from a Material slider package. `PayoutMethodBottomSheetUiModel` is one of them. Its name gives no hint of what it does, and payout models have no business reaching into a UI widget package for basic checks. I want these models to use the standard Kotlin runtime checks instead. Behaviour must not change: null arguments are still rejected, reported with the parameter's name, and `equals` still compares the same fields in the same order.

Today the `PayoutMethodBottomSheetUiModel` constructor calls `a_2.o` on `destinationId`, `currency`, `timeToMoneyUnit` and `payoutMethod`, passing each parameter's name as a string. That is probably a non-null guard. The two int fields, `timeToMoney` and `order`, get no check. `equals` compares the four string fields through `a_2.c`, which reads like a null-tolerant equality helper, and compares the ints with plain `!=` and `==`. The helper lives in `com.google.android.material.slider`, and it is unclear why it sits there. Anyone reading these models has to go find it to learn what it does.

The fix I prefer is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces the guard and `Intrinsics.areEqual` replaces the comparison. These are the usual calls for Kotlin-style parameter checks and structural equality, and the Kotlin runtime is already a dependency. I could write `Objects.equals` and hand-rolled null throws instead. That would spread a different idiom across many classes, though, and would lose the shared parameter-name message format. Keeping the helper and only renaming it would leave a payout model depending on a slider package.

On edge cases, `areEqual` treats two nulls as equal and a single null as unequal. That should match what `a_2.c` was relied on for, but I'll confirm it. The int comparisons stay as they are, and so does the order of the field checks. The `o1_2` import is unrelated and stays too.

The same substitution belongs in the sibling classes that use the helper. `AdvancedCheckRateUiModel`, `PayoutMethodUiModel` (including its parcel-reading path, where cleared bits pass null) and `EvlaLin` take it now, and I'll search for the remaining callers. A comment in `AdvancedCheckRateUiModel` still says fields go "through a_2.c" and needs updating. Tests should pin down three things. Passing null for each checked parameter throws and names that parameter. Two instances with identical fields are equal. Changing any single field, string or int, makes them unequal.